The alarm ringing service has fallen out of step with the code around it. The notification-channel helper and the thread-pool accessor it relies on now go by different names, so the service no longer builds against them. Other parts of the alarm flow also expect entry points on the service that it does not offer: one to start the volume ramp once the player is ready, one to resume or suspend a ringing alarm, and one to stop when a request arrives for an alarm that is not ringing. The player also needs somewhere to record whether a non-looping sound should reset when it finishes. Ringing, snoozing and dismissing must work exactly as before.

Today the service builds its foreground notifications from a small spec object. It creates one with kind 2 in the startup path and one with kind 4 keyed by the wakeup channel id in the ringing notification, and passes the spec to AlarmNotificationHelper.buildNotification. That helper now takes the type under its new name, NotificationChannelSpec, so the old NotificationBuilder import and both constructions have to switch. The arguments stay the same, because only the type's name has changed.

The same applies to the background work. In onDestroy, when the alarm is not a preview, and again after an alarm fires and AlarmScheduler3.handleAlarmFired has run, the service hands an AlarmStartTask to ThreadUtil's executor for key -4. That accessor is now getExecutorService, so both calls move to it. The true and false flags on the task and the -4 key stay exactly as they are. The fired path also still records the last alarm time right after submitting the task.

The rest of the alarm flow expects three entry points. I could make the private-looking helpers public under their current names and point the callers at them. However, the callers already use configurePlayback, resumeAlarm and handleNoAlarm, so thin wrappers are the smaller change. configurePlayback passes its three flags (vibrate, fade-in ramp, use the fade setting from prefs) straight to startAlarmRamp in the same order. handleNoAlarm forwards the intent to finishService. resumeAlarm is static and takes the service as a parameter, which matches how resumeIfIdle is called. That probably suits a caller that holds a service reference rather than running inside the service, such as a receiver. I still need to confirm that resumeIfIdle really is static with that signature, or the call will not compile.

The player also needs a flag for whether to reset when a non-looping sound reaches its end. I am adding it as a public boolean field, resetOnCompletion, next to the other public state such as playing and notificationShown. It defaults to false, which means no reset unless someone sets it. Whatever completion listener reads the flag lives elsewhere, and I need to check that it is written before playback starts. Otherwise a one-shot sound would keep its old state after finishing.

Beyond this service, every other place that constructs the old notification type or calls the old executor accessor has to be renamed too. The notification helper is already being moved over. Anything still referencing NotificationBuilder or getExecutor would fail to build, so a project-wide search for those names is needed. The wrappers must not add logic of their own. A mismatch in argument order for the three booleans, for example, would silently change vibration or fade behaviour.

For tests, I want three checks. First, configurePlayback ends up calling startAlarmRamp with its arguments unchanged. Second, handleNoAlarm stops the service through the same path as finishService with the given intent. Third, resumeAlarm behaves the same as calling resumeIfIdle on that service. It is also worth pinning that a fired alarm submits AlarmStartTask(true) on the -4 executor, and that onDestroy submits AlarmStartTask(false) only when the alarm is not a preview. Finally, the startup and ringing notifications should still be built from the kind-2 and kind-4 specs.